The comparison classes, ProbeTransactionCompare among them, cast the result of getOriginalObject() to ModelObject every time they use it: in equals, hashCode, toString, the similarObject debug log, and several places in compareObject. The wrapped object is always a ModelObject, so the casts are noise. They hide the real intent of each line and repeat the same assumption in many places. I want these call sites to use getOriginalObject() directly as a ModelObject, with no casts, and with behaviour unchanged. The same cleanup applies across the sibling compare classes so they stay consistent.

Every method in ProbeTransactionCompare that touches the wrapped object casts it first: (ModelObject) getOriginalObject(), and (ModelObject) o.getOriginalObject() for the other side. equals and hashCode cast before reading getGuid(). toString and the similarObject debug line cast inline. compareObject casts when it sets up thisOriginalObject and thatOriginalObject. It casts again when it builds ObjectCompareResults, both in the refMap "compared already" early return and for the main results object. The same pattern appears in the sibling classes, such as SensorConfigurationCompare, ZOSCompare and InterfaceCompare.

These casts are only redundant if getOriginalObject() on ICompare is declared to return ModelObject. Without that, assigning its result to a ModelObject local would not compile. So this cleanup depends on that accessor carrying the ModelObject type. I still need to confirm that in ICompare itself, along with any overrides in the subclasses.

The obvious alternative is to leave the casts or add a private helper that does the cast. That just keeps the assumption scattered or moves it somewhere else. Relying on the declared type puts the guarantee in one place. The only cast I keep is the one in equals that turns the incoming Object into ICompare. That argument really can be anything, so the cast has to stay, and its ClassCastException still turns into false through the catch.

There is one subtle behavioural point. Today, a wrapped object that was not a ModelObject would throw ClassCastException inside the try blocks of equals, hashCode, toString and the similarObject log. Those would then fall back to false, super.hashCode(), super.toString(), or a logged error. With a typed accessor that failure can't happen at these sites. Any such mismatch would have to show up wherever the original object is stored instead. A null original still throws inside those try blocks and still takes the same fallback paths, and a null guid does the same in equals and hashCode. compareObject has no try around its setup, so a bad original still propagates to the caller as it does now. In the other files the pattern is identical. One leftover in SensorConfigurationCompare's early return still wraps o.getOriginalObject() in a cast. That is harmless, but I'll probably tidy it for consistency.

Since this is meant to change no behaviour, tests should confirm that nothing moved. Two wrappers around objects with the same guid are equal and hash the same. Different guids make them unequal. equals against a non-ICompare returns false. toString still reads the class name followed by " of guid:" and the guid. For compareObject, a second call with a refMap that already holds the pair should return an ObjectCompareResults built from both original objects without comparing again. A first call should still register the pair and produce the same attribute differences as before.